The loader callbacks class that handles the drawer's alerts and account metadata uses vague names. Its callbacks are called dataCallback and rowsCallback, its shared state is held in a field called database, and its preferences are held in a field called params. The Javadoc calls the two loads a "row list" and "report data". Anyone reading the drawer activity or the report loader callbacks has to work out that "rows" means alerts and "data" means the account. Rename these so each one says what it holds. Behaviour, loader ids and call sequence must not change.

MultiLoaderCallbacks drives two loads. Id 200 reads every cursor entry as a list of SelectionState and hands it to rowsCallback. Id 300 reads only the first entry as an Account and hands it to dataCallback. The field database holds AppState.getInstance(context), and the public params field holds the AppPreferences. Callers read that field to build refreshed URIs through PublisherUris.refreshedUri. The names hide what the code is for. DrawerActivity restarts loader 300 with the account metadata URI and builds the alerts URI for the other load, so "rows" and "data" are really alerts and account. The onCreateLoader Javadoc repeats the vague wording.

This is a pure rename. I give the constructor parameters, fields, local variables and comments in the switch new names: accountCallback, alertsCallback, appState, preferences, alerts and account. The loader ids 200 and 300 stay the same, and so does the order of the switch cases and the "Unrecognised loader id" log path. I don't move to a typed wrapper or split the class, because the naming is the only thing that causes confusion.

Since params is public, every outside reader has to change with it. The two DrawerActivity methods that read loaders.params for isAutoRefreshEnabled and getAutoRefreshIntervalMillis need updating. ReportLoaderCallbacks keeps a private params field and constructor parameter of the same type, so I rename those to preferences too for consistency. I should still search the project for any other use of MultiLoaderCallbacks.params. Renaming the private fields and parameters changes nothing at runtime. No new test is needed beyond what exists: the build must pass, and any existing test that checks id 200 delivers the full list and id 300 delivers the first entry should pass unchanged.